ScreenFactory still implements a custom presenter-factory interface and takes the old MvpView type. Screens now obtain their view models through AndroidX's ViewModelProvider and receive the shared AppSettings.MvpView repository. So this factory cannot be handed to the provider and does not compile against the current ScreenLoader constructor.

Today ScreenFactory implements PresenterFactory from app.mvp, holds an app.view.MvpView owner, and its create(Class) ignores the class and returns a new ScreenLoader(owner) typed as Presenter. ScreenLoader's constructor is moving to AppSettings.MvpView, and sibling factories like StatusFactory, AdLoaderFactory and the *ViewModelFactory classes are moving to ViewModelProvider.Factory. That leaves ScreenFactory as the odd one out: wrong interface, wrong view type, wrong return type. I'll make it implement ViewModelProvider.Factory and switch the field and constructor to AppSettings.MvpView. create will return ViewModel, which only compiles if ScreenLoader, through AdLoader2, is a ViewModel. That probably holds, given FolderViewModelFactory returns an AdLoader2 subclass, AppAdLoader, as ViewModel, but it still needs a check.

I'm keeping the behaviour of ignoring the class argument and building a fresh ScreenLoader on every call, the same as its siblings. I'm not adding class checks or caching, because ViewModelProvider already caches per store. The owner is still not passed on to AdLoader2. Callers that construct ScreenFactory with the old MvpView need updating. A test should confirm that create returns a new ScreenLoader on each call, whatever class is requested.